The sticker editor's touch state only takes its own special holder, filter and animation types for the target matrix, the active filter and the "translation start" and "align to centre" hooks. The sticker controller cannot attach its ordinary callbacks there. These hooks should accept plain callbacks, so that sticker moves and centring can report back to the editor.

TouchMatrixState types its hook fields narrowly today. targetMatrix is a MultiTargetHolder, active is a TouchFilter, and transStartAnim and alignCenterAnim are TouchAnimation. The controller wants to set the alignCenterAnim and transStartAnim of the marker list's markerHeadDrawable to its own event handlers and set that holder's update to itself. That holder is probably a TouchMatrixState, though I still need to confirm it. Its handlers are probably one-argument callbacks, not TouchAnimation objects, so the current types block the wiring. I will retype the two animation hooks as kotlin Function1, targetMatrix as ResultCallback9 and active as Filter. I am not wrapping each handler in an adapter class, because that would only add boilerplate.

Every place that reads these fields needs a look. Any call to a TouchAnimation-, TouchFilter- or MultiTargetHolder-specific method must become an invoke or the new interface's method. Any existing assignment of the old types must still compile. The fields can be null until they are wired, so readers must keep their null checks. A test should pin down that starting a translation and aligning to centre each call the attached callback exactly once.